One small carrier object, the publisher info or report key, gets written into Intents and Bundles across the app, but each call site uses a different method name for it. Some use putInto, writeTo, fromMain, saveTo, toBundle, update, even name. That makes it hard to tell that they do the same thing, or which target they write to. The wanted outcome is a single obvious naming, one for Intents and one for Bundles, used everywhere, with no change in behaviour.

In this activity the publisher filter goes into Intents with putInto when launching InterestedDetailSave, from both the tab cases and editInterested. It goes into the selection Bundle with writeTo in buildSelectionArgs. Elsewhere the same kind of object is written with fromMain, saveTo, toBundle, update and even name. Names like fromMain and name say nothing about writing, and readers can't tell an Intent write from a Bundle write. I plan to settle on putIntoIntent and putIntoBundle, one per target. I'm keeping two methods rather than overloading one putInto, because the target shows at the call site and because putInto is still used for other things, such as period.putInto. listSettings.writeTo and the date and time saveTo calls belong to other types, so I leave them alone.

Every caller of the old names has to move: the report fragments, the detail activities, the cards, StopwatchService's callback, and PublisherDetailSave. A comment in InterestedDetailActivity claimed toBundle might also store "_id", so it needs fixing too. This is a rename only. A test should check that an Intent or Bundle filled by the new methods reads back to the same publisher, and that "_id" and the other extras stay as they were.